The hue calculation from RGB channels is written out twice, once in ColorChannels and once in ColorScaler. The two copies can drift apart, and a fix made in one would be missed in the other. There should be one shared hue computation, and results must stay exactly as they are.

ColorChannels computes hue inside its constructor-style code. When max equals min it sets saturation to 0. Otherwise it picks the branch for whichever channel is the max, adds 6 in the red case when g < b, and divides by 6 to get a value from 0 to 1. ColorScaler repeats the same branches word for word. Its only extra step is computing delta as max - min. I want to pull this into one package-private static helper on ColorChannels that takes r, g, b, max and delta. I pass delta in rather than min because ColorChannels already has delta for its saturation formula, and ColorScaler can just pass max - min.

Both callers only use the helper when max != min, so delta is never zero. The helper does no division guard and relies on that. Its comment should say what it assumes. A test should check primary colours and a case with g < b against the values from before, such as pure red giving 0 and pure blue giving 2/3, for both classes.